The registration email screen is out of step with the shared helpers it depends on. It still calls the old debounced text-change extension by its previous name and parameter labels. It also still uses the old text-span helper for the terms-of-service and privacy-policy links. Other screens have moved to the current helper names, and this fragment needs to follow so it compiles against them. Nothing visible should change: the email field should validate as before, the register button should enable and disable as before, and both links in the terms text should stay tappable.

Today, RegisterEmailFragment imports afterTextChangedDebounceFlowWithDefaults from an edittext package. It calls that function on the edtEmail field with coroutineScope, onAfterTextChanged, onCompleted and onFlow. Typing disables the register button, the completed callback enables it again, and the flow callback checks the debounced email. An empty value shows the translated validation_message_empty_string error. A value that fails Patterns.EMAIL_ADDRESS shows a format error and disables the button again. A valid value clears the error on tilEmail. The terms text is built with TextSanitizer.applyClickableSpan, called twice: once for the terms span, then again on that result for the privacy-policy span, so both links end up in one string.

The shared helpers have been renamed. The debounce extension now lives at app.ui.edittext.afterTextChangedDebounceFlow, and its parameters are lifeCycle, onTextChanged, onDebounced and input. The span helper is TextSpanHelper in id.co.obrolia.helper.view, and the landing fragment already imports it from there. Sibling screens are being moved from LocalizationHelper to ContentHelper at the same time, so this is part of one sweep and not a one-off fix.

I'll switch both imports and rename the call sites. I'll keep every lambda body exactly as it is. I could add a local wrapper that keeps the old name alive, but that would leave two names for one thing while the rest of the codebase moves on. A direct rename keeps the fragment aligned with its siblings. One detail is easy to miss. The validation lambda returns early through the labels return@afterTextChangedDebounceFlowWithDefaults in both the empty and the invalid branches. Kotlin's implicit label comes from the called function's name, so both labels have to become return@afterTextChangedDebounceFlow, or the file won't compile. The ContentHelper.getTranslation call here already uses the new helper, so it stays.

I'm assuming the renamed parameters keep the same meaning and order: lifeCycle is the scope, onTextChanged fires on every edit, onDebounced fires after the wait, and input receives the debounced string. That still needs a check against the extension's source. If onDebounced now ran after input, or in a different order than onCompleted did, then input's setRegisterButtonEnabled(false) for an empty or invalid email could be overridden. I also need to confirm that TextSpanHelper.applyClickableSpan accepts a Spannable it has already processed, so that chaining the privacy-policy span onto tnc keeps both spans. The LinkMovementMethod line stays, since it is still what makes the spans clickable.

A test should pin down the behaviour after the debounce. An empty email leaves the button disabled with the empty-field error. A malformed email leaves it disabled with the format error. A valid email clears the error and enables the button. The rendered terms text should carry two ClickableSpans, and a tap on each should post its own event.